In several activities, the local variables holding the Gson type for a list round-trip have vague or misleading names, such as `type1`. Elsewhere a `MessageBean` is even called `DiseaseBean`, which shadows the class name. I want these renamed to clear, consistent names so that the repeated "serialize content, reparse as typed list" pattern reads the same everywhere. Behaviour must not change.

In this activity, two callbacks each build a `java.lang.reflect.Type` from a `TypeToken`. One is for `ArrayList<PublishBean>` and the other is for `ArrayList<TypeBean>`. Both are stored in a local called `type1`, and each is passed to `fromJson` after `mesbean.content` is serialized back to JSON. The name `type1` says nothing. It also sits near a string `type` that is compared against "relation", which makes it easy to mix the two up. PicActivity and DiseaseListActivity already use `listType` for the same idiom, so I'll use that name here too. I'll leave a `Type` import alone and keep the fully qualified `java.lang.reflect.Type`, so the edit stays a pure rename. Each declaration lives in its own callback scope, so reusing `listType` in both blocks causes no clash. The `type` variable stays untouched.

The same cleanup goes into the sibling files. In SelfDiagnosticsActivity, `type1` becomes `listType`. In DiseaseListActivity, the `MessageBean` local named `DiseaseBean` shares its name with the `DiseaseBean` class used in the very `TypeToken` that follows, so I'll rename it to `mesbean`. In PicActivity, `List_UserInfo` becomes `subjectRoomList`. In TalkActivity, `str` becomes `message`. No logic, null checks or adapter wiring change. A test therefore only needs to confirm that each response still parses into the same typed lists and that the adapters get set exactly as before. A successful compile together with the existing screens behaving the same should be sufficient.